The state holding the skill-fetch status in the new character skill set dialog is called `processMessage`, and so is the matching parameter of the effect function. It holds `SkillObtainingProgress` values, so the name reads like a typo. The dialog and the effect should both call it "progress message" so the code reads consistently and nobody wonders what "process" means here.

`NewCharacterSkillSetDialog` remembers a `MutableState<SkillObtainingProgress>` called `processMessage`. It passes that state to `newCharacterSkillSetEffect`, which fills it from the progress callback of `obtainTokensAndCharacterSkills`. On a non-null result it also writes a success message that tells the user to press 'Create Skill Set'. The dialog shows `processMessage.value.text` under the code field. Everywhere else the thing is called progress, including the type and the KDoc's own wording ("passing progress to..."), so "process" is just a misnomer. This is a pure rename with no change in behaviour.

I'll rename the local in the dialog and the parameter in `newCharacterSkillSetEffect`, together with its body uses and the KDoc mention. The call passes the argument by position, so renaming the parameter can't break it. A search for any other callers or named-argument uses of `processMessage` is still worth doing. No new test is needed. Existing behaviour should stay exactly the same: progress text appears during the exchange, and on a null result the last message stays shown.